Text-to-speech does not work with the app's speech language setting. The setting holds tags like "hi-IN" for Hindi (India), but the speech engine does not get Hindi in India from it. It may report the language as unsupported or read aloud in the wrong voice. Speech output should follow the selected language and region, just as dictation already does.

MainActivity passes the speech language string to the TextToSpeech engine in three places: the static setTtsLanguage helper, the CHECK_VOICE_DATA_PASS branch of the voice-data check result, and the init path that calls setLanguage and then tests its result. Each builds the locale with new Locale(speechLanguage). That constructor treats the whole string as a bare language code. "hi-IN" becomes a language of "hi-in" with no country, which no engine knows. In the init path the result is then LANG_NOT_SUPPORTED or LANG_MISSING_DATA. The user gets the "TTS language is not supported" toast, and availableLanguages is never built.

The value is a BCP-47 tag with a hyphen, so Locale.forLanguageTag is the right parser and gives language "hi" and country "IN". Splitting the string myself and calling the two-argument constructor would work too. But forLanguageTag already handles script and variant subtags, so I use it at all three sites for consistency. One edge case: forLanguageTag does not accept underscore forms like "hi_IN" and returns an empty language for them. I still need to check where speech language values come from and confirm they always use hyphens. A test should set the stored language, start the screen, and assert that the locale given to the engine has language "hi" and country "IN".